The wallet screen does not give every part room on screen. Some of its six entries (deposit, withdraw, bid history, winning history and the two transaction-history links) or the list below them can end up with no size at all. All six entries should show, and the list should keep visible space.

Today the wallet part of the funds test checks only three things: the balance text, the first row of the recycler, and that each entry opens the right screen. None of these catches a collapsed layout. Text can be read from a view that has no size, and clicks can probably still be sent to it, so an entry squeezed to zero width or a list pushed to zero height still passes. The cause is most likely in the wallet layout. I still need to look at how its rows share space and how the recycler's height is set before I fix it there.

The test should pin down the visible result, not the exact dimensions. Each of the six ids needs a width greater than zero, and `R.id.recycler` needs a height greater than zero. This works only if the test framework has laid out the activity by the time `open` returns, which I expect but must confirm.